The wiki metadata serializer (NetworkWikiMetaSerializer) does not speak the kotlinx.serialization API it is meant to plug into. Its childSerializers array and the element serializers it passes to the encoder and decoder are typed as a project-local KSerializer2. It also leans on unqualified StringSerializer and descriptor types instead of the library's own. I want this serializer to use the real kotlinx.serialization serializer, string serializer and descriptor types, like the sibling network serializers. That way the class lines up with the library interface it implements, and the wiki metadata model can be encoded and decoded by the library without any adapter.

NetworkWikiMetaSerializer builds an eight-slot array in childSerializers. Slot 0 is CodeSerializer, slot 1 PageSizeSerializer, slot 2 StringSerializer, slot 3 the tags list serializer pulled from the lazy NetworkWikiMeta.serializers[3], then NetworkUserSerializer, DateTimeSerializer and NetworkUserSerializer again. The same lazy entry is cast and handed to decodeSerializableElement for the tags list in deserialize and to encodeSerializableElement in serialize. Everywhere a serializer type is spelled out, it is KSerializer2, while the class itself declares that it implements KSerializer. That mismatch is the problem: the array type and the casts do not match the library's childSerializers contract.

The fix is to import kotlinx.serialization.KSerializer and use it for the return type, the array allocation and all three casts of serializers[3].getValue(). The three casts must stay consistent with each other, since childSerializers, deserialize and serialize all read the same lazy entry. I also import kotlinx.serialization.internal.StringSerializer and PluginGeneratedSerialDescriptor, the descriptor type the library's generated serializers use. The descriptor is probably built in the part of the class above childSerializers, so I need to check that its construction resolves to that import. I am not wrapping or aliasing KSerializer2. A bridge would keep two serializer hierarchies alive and leave the tags cast pointing at the wrong interface. A plain type swap keeps the element order and bit masks (seenMask |= 8 for index 3, and so on) untouched.

One subtlety: a single-type import shadows any same-named type in package unnamed. I should check that nothing else in this file still expects a local KSerializer or StringSerializer. The casts of getValue() stay unchecked. If the lazy entry ever produced something that is not a library serializer, it would fail at runtime with a ClassCastException rather than at compile time.

The sibling serializers (pull request comment, multi-update comment, nested issue route, project) are getting the same treatment, and any remaining KSerializer2 users need the same look. A test should round-trip a NetworkWikiMeta through a JSON format, including a non-empty tags list. It should also assert that childSerializers returns eight entries in descriptor order.